The button callbacks of the next-episode overlay still implement an unclearly named local action interface, `functions.Action`, and return an opaque `f2.g_2.c` value. Callers that expect Kotlin's standard zero-argument function type cannot use them. The overlay's "Riproduci ora" and "Annulla" buttons should plug into those callers directly.

Today `ToggleTask` implements `functions.Action`. Its `invoke()` calls `overlay.hide(kind == 0)`, so kind 0 plays the next episode and kind 1 cancels, and then it returns `f2.g_2.c` as a unit marker. The neighbouring callbacks are all moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Examples are `DownloadTestTask`, `GuideRowCallback`, `WrappedAction` and `TargetCallback`. If this class keeps the old interface, code that now passes or invokes a `Function0` will probably no longer accept it.

The switch here is small. The method is already named `invoke()` and already marked `@Override`, so only the import, the implemented interface and the return value change. The hide logic stays the same. I should check that wherever `ToggleTask` is built and called, the call site takes a `Function0` and not `Action`.

A test should pin two things down. Kind 0 must hide the overlay with `true` and kind 1 with `false`. Both kinds must return `Unit.INSTANCE`.